The parameter names in PixmapAttribute (and its relatives FunctionAttribute and HeightmapAttribute) are misleading. Constructor arguments named `name` actually carry a pixmap path. One trailing string is called `function` in one constructor and `functionName` in another, although it is passed on as the function code. `resolve` and `toString` call their path or resource `view`. The `updateFunctionEval` overrides use `water` and `rainMapProvided`. Anyone reading or extending these classes is steered wrong. I want the parameters renamed to say what they hold, consistently across the class hierarchy, with no change in behaviour.

PixmapAttribute has four constructors. The two short ones take a `String name` and forward it as the pixmap argument of the longer string-based constructor, so `name` is really a pixmap path. The frame-based and string-based four-argument constructors both end with a string handed straight to `super(layer, ...)` in FunctionAttribute. One calls it `function`, the other `functionName`. FunctionAttribute itself calls the same string `name`. These are three labels for one value, and none of them matches how it is used. Since it flows into the function attribute as its code, `functionCode` is the honest name, and I want it the same at every level.

The resource helpers are similar. `resolve(String view)` passes its argument to `CEProjectFolders.resolveFile(CEFolder.MAPS, projectReference(), view, false)`, so it is a path relative to the maps folder. `toString(IResource view)` converts a resource back to a string. I rename these to `path` and `resource`. `resolve` carries `@Override`, and Java does not tie parameter names to the interface, so this is local.

The two `updateFunctionEval` overrides are the worst case. The `IAttributeObject` overload calls its object `water` and ignores it, then delegates to the `CELayer` overload using `getLayer()`. The boolean is called `rainMapProvided`, which has nothing to do with pixmaps. FunctionAttribute's version uses a third set of names, `node`, `forceUpdate`, `minHeight` and `maxHeight`, even though the last two are passed on positionally where PixmapAttribute calls them `u` and `v`. I settle on `target`, `evaluateDelta`, `u`, `v` and use them in FunctionAttribute and in both PixmapAttribute overloads, so that reading up the hierarchy is consistent. `evaluateDelta` is my best reading of the flag's purpose, inferred from HeightmapAttribute carrying a delta frame. I should confirm it against the base implementation in CEAttribute before committing to it. A plain rename of a misleading name to another misleading one would gain nothing.

I also considered deeper refactors, such as merging the frame- and string-based constructors or dropping the ignored `target` argument. Both change signatures or semantics for callers, so I keep this purely a rename. HeightmapAttribute's constructors forward `elevationMinMax`/`minMax` and `pixmapMetadataID` into these same slots, so I rename them to `bounds` and `functionCode` to match the superclass. While in those files I tidy a few nearby oddities that don't change behaviour: the `WIREFRAME_APLHA_ENABLED` misspelling, a redundant cast, a temporary that is only returned, `appDataFolder` which actually holds a scene file name, and similar small names in AttrLayerUtilities and CEFunctionAttributeLayer, such as `Json` and `alpha` in `setTransparency`. Renaming the public constant affects any external reference, so I need to search the project for `WIREFRAME_APLHA_ENABLED` before changing it.

The edge cases are about accidental behaviour change. The `bounds != null` check and the `null` and `""` defaults passed through the short constructors must stay exactly as they are. Each renamed parameter must be replaced in every use inside its body, so that no reference falls through to a field of the same name. That matters for `pixmap`, because the class also has a `this.pixmap` field that the string constructor assigns explicitly.

Since there is no functional change, tests only need to confirm nothing moved. Constructing a PixmapAttribute through each constructor should still store the pixmap path and bounds and pass the function code to the superclass. `resolve` should still return the maps-folder file for a given relative path. Compiling the whole workspace is the main check, because it catches callers of the renamed constant.